When older activities load through paging, the people named in each new item's description are never registered, so those items can show missing or unresolved person details. Loading the next page should make these persons known before the grouped messages are dispatched and paging is re-enabled. That way, paged items look the same as the first page.

Today the paging collector fetches the next page, sends Reset and the new feed items, and awaits the storing of messages and chats through the view model. It then dispatches grouped messages and sends EnableFetch with the response's pagination. Nothing on this path registers the persons that feed items carry in their descriptionPersonEntity. Items loaded this way therefore probably depend on persons the view model does not hold yet. The view model's buildPersonFlow seems to be the existing way to register them. It returns something awaitable, like addChats.

I plan to take the response's feed items through toFeedItems, collect the non-null descriptionPersonEntity values, and await buildPersonFlow with them right after addChats. It has to run before dispatchGroupedMessages and EnableFetch so the persons are in place before more rendering or another page fetch. Items with no description person are skipped, and an empty list should be harmless, though that still needs checking. I will update the comment about the awaits and the file header. A test should check that the persons are registered before grouped messages are dispatched, and that the existing failure path still re-enables paging with the old cursor.